The tabs activity registers a player broadcast receiver for actions like the update and current-music broadcasts, but never unregisters it. Once the activity is destroyed, the receiver leaks and Android reports it. The receiver should be released when the activity goes away.

Right now, in TabsActivity, `PlayerReceiver mRecevier` is a local variable in the setup method. It gets a filter with "com.lzw.action.UPDATE_ACTION", "com.lzw.action.MUSIC_CURRENT" and other actions, and is presumably registered right after. Because it is local, nothing keeps a reference to it, so `onDestroy` cannot unregister it and the registration outlives the activity. I'll promote it to a field, assign it where the local was created, and override `onDestroy` to call `unregisterReceiver(mRecevier)` after `super.onDestroy()`. I prefer this pairing over moving registration into onResume/onPause, because the receiver drives UI updates for the lifetime of the screen.

The other activities that register `PlayerReceiver` the same way need the same treatment. One edge case is if `onDestroy` runs before the setup method has assigned the field: `unregisterReceiver` would then get null or an unregistered receiver and probably throw, so that ordering still needs a look. A test should check that destroying the activity leaves no leaked-receiver warning, and that the player broadcasts still update the UI while the activity is alive.